The skin-device Bluetooth code converts between hex strings, numbers and byte arrays through helpers with unclear names such as HEXToAlgorismLong, algorismToHEXString and hexStr2ByteArray. These names make the time-sync exchange with the device hard to read and review. The same helpers should be reachable under clear, consistent names, and the Bluetooth services should use them. The bytes sent to the device and the values read back must not change.

In this service the device reports its clock as hex. When the reply carries a prefix, the first four characters are dropped. HEXToAlgorismLong turns the rest into seconds, and the absolute difference from the phone's epoch seconds decides whether to resync. The resync frame is "010102" plus algorismToHEXString of the current seconds, which the comment gives as 6553F100 for 1700000000. hexStr2ByteArray then turns it into bytes for mReadCharacteristic. The word "algorism" hides what these functions do. I am moving callers to SkinDataUtils with names that say so: parseHexLong, longToHex and hexStringToBytes. I am not wrapping the old names in thin aliases, so there is one clear set of names to follow.

This is only a rename, so the output must match byte for byte. Case and padding from longToHex matter because the device parses the frame. SkinTwoBluetoothService2, the sunshine fragment and the two activities need the same migration, including parseHexInt, hexToBinary, parseHexTenthsAsDouble and saveSkinValue. In any file whose import changes, remaining SkinUtil calls such as getCurrentNMinlls need a look. A test should check that longToHex(1700000000) gives "6553F100", that parseHexLong reverses it, and that hexStringToBytes of the full "010102…" frame gives the expected seven bytes.